The data binding classes look up their view ids through a nested `ViewIds` class on the app's `R`. They should use the standard `R.id` resource ids the layouts actually declare. Until they do, these binding classes probably fail to compile or map the wrong ids. Then the item_tickets row and similar screens cannot bind their views.

ItemTicketsBindingImpl fills sViewsWithIds in its static block. It maps llImg, imgTicket, tvName, tvIssue and imgDetails to slots 1 through 5, with slot 0 reserved for the untagged root. Every key comes from `school.campusconnect.R.ViewIds`. Android's generated R exposes view ids under `R.id`, so this probably does not resolve, or points somewhere unexpected. I'll swap the import of `R.ViewIds` for `school.campusconnect.R` itself and reference `R.id.*`. That keeps the style close to the sibling bindings, which either import R or fully qualify it. I won't add a nested alias class, because that would only keep the odd name alive. The slot numbers and the ordering stay exactly as they are, because the constructor casts views by index.

The same rename runs through the other bindings as well: daily report, comment ticket details, student attendance, staff, hostel infrastructure, social media, rack sport lab and crop rates. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate item_tickets and check that each named field is non-null and of the expected view type. That pins down that the id-to-slot mapping still matches.